The order-list popup menus are typed against opaque, unclear classes (`r.b.f.a0`, its nested `b` listener) instead of a readable public popup-menu API. The click listeners should use the standard AppCompat popup menu types, so the code is understandable and maintainable.

In `ReceiptMenuClickListener`, `onClick` passes an anonymous `a0.b` to `holder.showPopupMenu` and overrides `onMenuItemClick(MenuItem)`. That is the shape of AppCompat's `PopupMenu.OnMenuItemClickListener`, so I can switch the import and the anonymous type to `androidx.appcompat.widget.PopupMenu` without touching the callback body. The body still reads the listener at selection time, and a null listener is still tolerated.

This only compiles if `BaseViewHolder.showPopupMenu` takes `PopupMenu.OnMenuItemClickListener`. I will rewrite it on `PopupMenu`: inflate through `getMenuInflater()`, then call `show()`, which throws `IllegalStateException` when the popup has no anchor. After that I attach the click listener and `NoOpMenuListener` as the dismiss listener. `NoOpMenuListener` becomes a `PopupMenu.OnDismissListener`, and `PayClickListener` and `OrderMenuClickListener` get the same edit. Any other references to `r.b.f.a0` still need a look. A test should check that picking an item reaches the listener with the order id.